Links that point at a guide module currently do nothing, because module, app and check-in link handling in the launcher chain is switched off while the guide container is missing. The attendee list and the privacy-consent view now exist, so links to them should open. Most other module screens (schedule, maps, photos, chat, badge, admin, surveys and so on) are not in the build yet. Their link types should stay visibly parked, with the reason recorded next to each one and in the README, so they can be switched back on one by one as each screen arrives.

Right now ModuleIntentFactory keeps a static FACTORIES map from module type strings to factories. The keys include "event", "map", "album", "poi", "web", "schedule", "chat", "leaderboard", "attendees" and "consent-view". Almost every entry points at an activity or a factory from packages that this build cannot supply yet, such as SessionIntentFactory, the admin activities, IdentityActivity, SurveyActivity and TodoActivity. Because of that, anything that depends on this class is stuck as well. In AppLauncherProvider, ModuleUriLauncher, AppUriLauncher.get and CheckInUriLauncher all sit commented out with a "(waits for the guide container…; README)" note, so the launcher chain skips them entirely.

The goal is to put those three launchers back into the chain in their original order, between the existing ones. That only works if ModuleIntentFactory stops referring to classes that are not there. So I keep every import and registration whose target is missing, but comment it out. Each one gets the same "(waits for …; README)" prefix, and each registration names what it is waiting for. The only real entries left are "attendees", backed by AttendeesActivity, and "consent-view", backed by PrivacyConsentIntentFactory. I am also parking the same-package factories that are not ready yet: MapIntentFactory, VideoActivityIntentFactory, MessageIntentFactory, OpenPdfIntentFactory, GmapsFactory and ChatIntentFactory. The wording of the marker matches what the project already uses, so one search finds every deferred spot.

I looked at other ways to do this. Deleting the entries would lose the exact key strings and the aliases. Those strings are server-facing, and the class comment says they must stay as written. Adding stub activities would make links open empty screens, which is worse than not handling them at all. Commented registrations keep the original line, so restoring one is just removing the prefix.

Aliases need care. "map" and "maps" both use MapIntentFactory. "album" and "photos" share AlbumIntentFactory. "pois", "list", "exhibitors" and "exhibitor" all go to CustomListItemsActivity. "scanner" and "attendee-badge" both wait on the badge screen. Each group has to come back together, and the notes name the same screen across a group so that is easy to see. Once the launcher is active, an unregistered key now really does reach the lookup. I still need to check what ModuleIntentFactory and ModuleUriLauncher do when a key is missing. Probably the lookup yields nothing and the launcher declines, so the link falls through to the later launchers in the chain. If it throws instead, that has to be fixed before this goes in.

Other code needs the same treatment. AttendeeFooterView imports IdentityActivity and uses it for the default click on attendeeQRCode. I am parking both the import and that listener with the badge-screen note. As a result, the QR code has no default action until setGuideId installs its guide-specific link, and I accept that for now. The README needs a list of every parked module type and the screen it waits for. There may be other references to the parked activities elsewhere, and those still need a look.

A test should check that looking up "attendees" returns a factory whose intent targets AttendeesActivity. It should also check that "consent-view" resolves to the privacy-consent factory. A parked key such as "schedule" or "maps" should give no factory, and launching such a URI should not crash but pass on to the next launcher. Finally, the test should confirm that AppLauncherProvider again returns ModuleUriLauncher, AppUriLauncher and CheckInUriLauncher in their original positions.